The event bus class and the analytics singleton that uses it are very hard to read and review. Fields, private helpers and the startup method that releases queued events all have one-letter names like `a`, `b` and `c`. In the bus, a field and a method share the same letter. The no-argument startup call looks almost the same as the publish and subscribe overloads. I want descriptive names for the internal state, for the handler lookup, for the startup call that starts delivery, and for the singleton accessor. Behaviour must stay exactly as it is, and callers and tests should use the clearer names.

Right now `n` keeps three pieces of state: `a`, a map from event type to a `ConcurrentHashMap` of handler-to-executor entries; `b`, an `ArrayDeque` that holds events published before startup; and `c`, the executor passed to the constructor. The no-argument `a()` takes the queue under the lock, sets it to null so later publishes go straight to handlers, and replays the drained events. Publishing queues the event while `b` is non-null. Otherwise it dispatches each handler on its own executor through the synchronized `b(event)` lookup. Registering adds a per-type map the first time a type is seen.

The real problem is naming. `b` is both the pending queue and the handler-lookup method. `a` is the handler map and also three different methods. The class Javadoc and the inline comment about nulling the queue only make sense once you work out which `a` or `b` they mean. I can't rename everything, though. The publish `a(event)` and subscribe `a(type, executor, handler)` probably implement the `c` and `d` interfaces, and other types call them, so those names stay. The zero-argument startup method, the private lookup and the fields belong to this class, so I can rename them freely. The new names are `handlers`, `pendingEvents`, `defaultExecutor`, `getHandlers` and `enablePublishing`. I'll update the Javadoc and the queue comment to match.

One detail: the lookup already has a local variable called `handlers`. After the rename it shadows the field, so the field access there has to be written as `this.handlers`. That's fine, and it actually reads better. Nothing about locking changes. The queue is still swapped out under `synchronized (this)`, and a second startup call still finds null and does nothing. In `b_2` I'll rename the volatile singleton field to `instance`, the `AppMeasurement` field to `appMeasurement`, and the factory to `getInstance`. The double-checked locking and the class-lock wait in the data-collection callback stay the same. While I'm there I'll use the diamond on the `ConcurrentHashMap` and drop the redundant cast on the event payload, assuming the generic type already gives the right payload type. I still need to check that it compiles cleanly that way.

Every caller has to follow the renames. In `nTest`, the replay test calls the startup method twice, and the executor-replacement test calls it once first. In `b_2Test`, the same-instance assertion uses the factory. Any production code that starts the bus or gets the analytics instance needs the same update, and I still need to find those call sites. The existing tests already pin what matters: events published before startup are held and then replayed once, after events delivered to handlers; a repeated startup doesn't replay again; re-registering a handler replaces its executor; and the factory returns one shared instance. They should pass unchanged apart from the renamed calls.